In the song list pager, the highlight that marks the currently playing song often lands on the wrong row, or does not appear at all, once the list has been scrolled. The old highlight can also stay stuck on a row that is no longer playing. This happens when changing the highlighted song and when clearing the highlight. The same fault shows up in the expandable song list. Users should see exactly the playing song highlighted, and the previous one cleared, whatever the scroll position of the list is.

Right now the pager fragment looks up the row to highlight by calling getChildAt on the page's RecyclerView with the adapter position, either position or iLastHighlightPosition. It then takes that view's ViewHolder and calls bindViewHolder to redraw it. removeHighlightOnListItems does the same lookup with iLastHighlightPosition. The trouble is that getChildAt indexes the views currently attached to the RecyclerView, not adapter positions. When the first visible item is position 0 the two happen to agree. Once the user scrolls, child index 0 is some later item. The lookup then returns the wrong recycled row, which gets re-bound with the wrong position, or it returns null and nothing happens.

The fix is to turn each adapter position into a child index by subtracting findFirstVisibleItemPosition from the page's LinearLayoutManager. I'm casting getLayoutManager to LinearLayoutManager, so I still need to check that every page's RecyclerView really uses one. I could switch to findViewHolderForAdapterPosition, which avoids the arithmetic. But the offset keeps the existing getChildAt and null-check flow intact and matches the change I'm making in SongExpListFragment, where removeHighlightOnListItems gets the same subtraction using its layoutManager field.

Edge cases matter here. If the target row is off-screen, the difference can be negative or larger than the child count. I'm relying on getChildAt returning null for an out-of-range index, which the existing null checks already handle; that is worth confirming. findFirstVisibleItemPosition can return NO_POSITION (-1) on an empty or unlaid-out list, and partly visible rows count as visible. A test should scroll a page down, change the playing song, and check that only that row is highlighted and the previous one is cleared. It should also check that clearing the highlight after scrolling doesn't touch an unrelated row.